In the region picker, choosing a new region leaves the previously chosen row still highlighted until it scrolls off and back, so two rows look selected at once. The "all regions" title's divider line can also fail to appear. Only the current choice should look selected, and the divider should always show.

Today `setHighliht` stores the new `mSelectedPosition` and calls `notifyItemChanged(pos)` only for the new row. Its own comment says the old row keeps its color until it is rebound. So the bind logic is probably fine and reads `mSelectedPosition` correctly. The stale row is just never told to rebind. I want to remember the old position before overwriting it and notify it too. I skip the extra notify when it equals the new one, so the same row is not refreshed twice. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop item animations. An edge case is the initial value of `mSelectedPosition`. If it starts at -1 or some other out-of-range value, `notifyItemChanged` on it needs a look, though it is probably a no-op. I also update the comment to match the new behavior.

Separately, the all-region title branch sets the text but never touches `mLine`. The other title branch may hide it, and since title holders are recycled, the line can stay hidden there. I set it visible explicitly. A test should select row A, then row B, and check that A is rebound and unhighlighted. It should also check that the all-region title shows its line after a hot-region title holder is reused.